Loading active cards sometimes sends the card request to the server more than once, and the loading flag can stay set after a plain success or an unexpected response. Each load should make exactly one request, and loading should always end once the response is handled.

Right now the call to cardsRemoteService.getCards runs inside the _activeCards.update lambda. update is a compare-and-set loop. If anything writes to _activeCards while the suspended network call is in flight, the lambda runs again, so the same request goes out again. The comment above it even says the request is repeated on a state change. That is wasted traffic, and it also delays the result. I will make the call once, before touching the flow, then assign the mapped result directly to _activeCards.value. Keeping the update lambda but moving the call out of it would still work. But a plain assignment says what I mean: this response replaces the state. It also drops the retry loop. The trade-off is that a state written during the request gets overwritten. I accept that because the fresh response is meant to win.

The same mapping also leaves gaps. The SuccessResult and fallback branches build a result but never clear isLoading. I will chain isLoading = false onto both. The PagedResult and error branches need a check to confirm they already reset it. A test should use a fake service that counts calls and emits a state change mid-request. It should assert one call, and isLoading false after each response type.